In the forum comment list, long comments are collapsed, but the expand toggle only appears once a comment runs past 10 lines. Comments a little longer than the collapsed height get cut off with no way to read the rest. The toggle should appear whenever a comment is longer than its collapsed form.

In onBindViewHolder I post a check to holder.content so it runs after layout, when getLineCount() is known. It makes zhan_kai visible only if the count is above 10 and hides it otherwise. The collapsed comment is probably held to 5 lines elsewhere, so the two limits disagree. A comment of 6 to 10 lines is clipped, but its toggle stays hidden. The fix is to compare against the collapsed height of 5 instead of 10, and to reword the comment to match. I could raise the collapsed height to 10 instead, but that would change how the list looks. The mismatched threshold is the real fault.

At the boundary, a comment of exactly 5 lines keeps the toggle hidden and a 6-line one shows it. I still need to confirm that getLineCount() reports the full line count while maxLines is applied. If it were capped at 5, the check could never pass. Because holders are recycled, the else branch must keep resetting the toggle to GONE. A test should cover comments of 5, 6 and 11 lines, and a holder rebound from long text to short.